The keyboard code carries casts that change nothing: conversions of values to the type they already have. They add clutter and trigger unnecessary-cast warnings. The keyboard classes should be free of these redundant casts, with key sizing and macro handling working exactly as before.

In the two key-building methods of DefaultRestaurantPdaKeyboard, each key gets its preferred size from a new Dimension built from (int) width and (int) height. The casts only make sense if width and height are wider types. I expect they are already int, which makes the casts no-ops and the source of the warnings. I still need to confirm their declared types before dropping the casts. If either were a double or float, removing the cast would break compilation instead of tidying the code.

I prefer removing the casts over suppressing the warnings, because suppression would leave the noise in place. Key layout and listener wiring must not change. The same tidy-up applies in the Keyboard classes, where casts on iterator.next() and on the macros map lookups are already covered by the generic types. A test should pin down that keys keep the same preferred dimensions and that macro lookups still return the same lists.